When a list of items is sorted or filtered, tapping an entry sometimes opens the wrong item. The screen, the stored position and the later download or open-link step can all refer to a different record from the one the user tapped. This happens because the tapped row's place in the on-screen list is assumed to match its place in the underlying item data, and after reordering or searching it no longer does. Tapping a row should always open, record and fetch exactly the item shown in that row, whatever the current sort or filter.

Right now `onItemClick` stores the adapter `position` directly into `iPos`, or into `i2Pos` when the list is not a single list. The handler then uses that index for two different things. It indexes `ItemArray` in the session model to get `view`, and it is saved to the session editor under "iPos" or "i2Pos". Later, the URL-building code calls `arraylist.get(iPos)` or `arraylist.get(i2Pos)` to get the `Circular` whose `getUrlString()` goes into the request. `arraylist` is the displayed, possibly sorted or filtered list, while `ItemArray` is in model order. One number can't be a valid index into both once they diverge, so either the view lookup or the fetched URL points at the wrong item.

I'll keep two indices. A new field `aPos` holds the adapter position, and every `arraylist.get(...)` in the fetch paths will read `aPos`. `iPos` and `i2Pos` will become the model index, which I get by finding the clicked entry's `getIdString()` in `idArray`. I'm inferring that `idArray` is built in model order alongside `ItemArray`. That needs a check, because the whole fix depends on it. I'll use `Arrays.asList(idArray).indexOf(...)` rather than a hand-written loop or a map, since the sibling list activities get the same treatment and a one-liner keeps them consistent. An alternative would be to hold a model index inside `Circular`, but that means changing the data class and every place that builds it. The id lookup is local to the click handler.

Edge cases: if the id isn't found, `indexOf` returns -1, and the following `ItemArray.get(-1)` throws. Duplicate ids would resolve to the first match. In the non-single-list branch, `view` is read through `ItemArray.get(iPos).ItemArray.get(i2Pos)`, so `iPos` there must still be the parent's model index from earlier. That branch also needs to set `aPos`, not only the single-list one. All four fetch sites, both download and open-link in each branch, must switch to `aPos`, or some would still read a model index into the display list. The sibling activities have the same pattern and need the same change.

A test should sort or filter the list so that display order differs from model order, then tap a row. It should assert that the stored "iPos"/"i2Pos" value matches that item's position in `idArray`, that `view` comes from that model item, and that the requested URL uses the tapped row's `getUrlString()`. A second case with unsorted data should confirm nothing changes when the two orders agree.